The tab bar screen should work like the other fragment-hosted screens (settings, search, setup, onboarding), whose content gets what it needs from the fragment it is handed. Today the tab bar fragment keeps its liked-movies state private, so the scaffold cannot use it, and nothing says which tab shows first. The tab bar needs the liked-movies data and a defined starting tab.

Right now `TabbarFragment` builds a `LikedMoviesState` from the movie DAO's `getLiked()` in a private `by lazy` delegate and passes only `this` to `TabbarScaffold`. The scaffold gets the fragment but cannot reach the state. The other screens are moving to one shape: the content function takes the fragment and returns something that is invoked with the current composer and `0`. Their fragments expose what the content needs as public `@JvmField` `Lazy` values, for example `viewModelLazy` or `viewModel`. I'll follow the same shape here. Why `k0.j_2.wrap(currentComposer)` is the composer argument is unclear to me, but it matches the sibling fragments, so I'll keep it consistent.

I'll keep the `Lazy` object itself public as a field instead of the delegated value. That way the DAO query still runs on first access, after `requireContext()` is valid, and not when the fragment is constructed. The field name `selectedTabFlow` doesn't really describe liked movies, so it probably deserves a second look. I'll also add a companion constant for the first tab, set to 0. `TabbarScaffold` itself still needs checking: it has to return the invocable content and read the field.

A test should pin down three things: the tab bar opens on tab 0, the liked-movies state is read only after the view exists, and the scaffold shows the liked movies.